Reporting someone else's message in the family chat does not work. Long-pressing another member's message and choosing "Şikâyet et" should open a dialog titled "Mesajı şikâyet et" with a field for the reason and a way to cancel. Confirming should file a report on that message, with the typed reason, and then show "Şikâyetin alındı, teşekkürler". Today the user gets no way to give a reason, and no report reaches moderators. Without this, members have no way to flag abusive messages from inside the family chat.

The family chat screen in ScreenHost already tracks a reportTarget next to selected and deleteTarget, and the message item receives it. Only selected and deleteTarget, though, have a dialog behind them. Picking "Şikâyet et" probably sets reportTarget and nothing else, so the user sees nothing. The confirm action for this flow already exists as ScreenContent kind 4, which builds ViewModelAction kind 15. That action has to clear the report target, read the reason text, and report the message. At present kind 4 passes the message where the target state belongs and the state holder where the message belongs. Even if a dialog reached it, the wrong values would land in each slot.

I want a reportTarget dialog that mirrors the delete dialog. It keeps a reason state remembered per message, shows an OutlinedTextField for the reason, and uses the shared "Vazgeç" dismiss button from MainComposableCache.mainLambda7. The title is mainLambda8. The confirm button reuses ScreenContent(4, ...) rather than a new hand-written Button, so the report goes through the existing ViewModelAction and ReportFamilyChatFlow path. In ScreenContent I reorder the arguments so stateHolder, the report target, comes first and the message comes third. While on this screen, I also give the message sheet a working "Kapat" confirm button (slot 5), because it currently has an empty confirmButton.

Some cases need care. The reason state should reset whenever the target message changes, which remember(m) handles. Dismissing the dialog must clear reportTarget. The chat composer also has a text input, so the test has to reach the reason field through its dialog ancestor. "Şikâyet et" appears both in the message menu and on the dialog button. For the second tap to be unambiguous, choosing report probably has to close the sheet, and I should check that it does.

The test needs a real two-member family. One user gets diamonds and creates the family, the other asks to join, the creator accepts the request, and the second user sends "Kaba söz". The flow is: long-press that message, choose report, wait for the dialog title, type "Hakaret", and confirm. The test then pins that the server holds a family_chat report whose targetId is the message's id and whose reasonCode is "Hakaret", and that the thank-you text appears.